In the after-service order list, the nested item list of a row is set only for order states 2 through 5. When a row is reused for an order in any other state, it still shows the previous order's items. Such rows should show no items.

Today onBindViewHolder re-parses getOrderState() for each branch. State 2 sets an adapter with 2 and the price, states 3 and 5 set one with 3 and the price, and state 4 sets one with 3 and a null price. For any other state nothing is touched. Because holders are recycled, holder.mRecyclerview keeps whatever adapter it was given the last time it was bound. That is the cause of the stale items. The comment above the checks describes this carry-over outright.

The smallest fix is a final else that calls setAdapter(null), which clears the inner list for unhandled states. I considered hiding the RecyclerView instead. That would mean also making it visible again in every other branch, and clearing the adapter is enough to show an empty list. The comment needs updating to match the new behavior. A non-integer state still throws from Integer.parseInt, and this change does not address that. A test should bind a holder with state 2 and then rebind it with, say, state 1, and check that the inner adapter is null.